The generated binding classes import the same helpers from several scattered packages and call visibility helpers that go by different names. That makes the bindings hard to read and keep consistent. Each binding should use one shared adapter class and the standard text-setting adapter.

StatusTextBinding currently imports BindingAdapters from a package called bindings and TextBindingUtils from text. In executeBindings, when either dirty bit under mask 3 is set, it calls setImageVisible on checkIcon and TextBindingUtils.setText on displayText. Other bindings point at the same kinds of helpers from different places, such as views.BindingAdapters, adapter.BindingAdapters, texts.TextBindingUtils and app.text.TextBindingUtils. Their visibility calls also differ: setVisibleIf, setVisibleGone, setImageVisible. I want one app.binding.BindingAdapters with a single setVisible, and I want the text helper replaced by androidx's TextViewBindingAdapter.setText.

The three writes stay together inside the same dirty check, so a recycled row still never keeps an old check state. setTextColor keeps its name, so app.binding.BindingAdapters has to provide it. setVisible also needs an overload that takes an int. I should check that it hides views the same way setImageVisible did, whether that was GONE or INVISIBLE, because switching between the two changes layout. A test should bind a checked item and then an unchecked one, and confirm the icon visibility, the text and the colour all change together.